The location engine's public types carry numbered names such as ErrorData2, Location2, LocationEngine2 and Log2. They read like leftover versioning and tell callers nothing about what the types are. We want clean, descriptive names across the library, including the error callback types callers implement, so the API is easier to read and maintain. Behavior must stay exactly the same.

ErrorDataService keeps a queue of ErrorListener instances. dispatchError hands the same error object to each of them while holding a lock on the queue. If a listener throws, the service prints the stack trace and logs it under the "ErrorDataService" tag, then carries on with the remaining listeners. The only trouble is naming: the payload is ErrorData2 and the logger is Log2, and the same suffix shows up in DataDispatcher, GeofenceManager and the other data services. I'm doing a pure rename. The payload becomes ErrorData, the logger becomes Logger, and elsewhere Location2 becomes LocationFix and LocationEngine2 becomes LocationEngine. I'm choosing a full rename over typedef-style wrappers or deprecated aliases, because keeping both names around would leave the confusion in place.

In this class I update the imports, the dispatchError signature, the ErrorListener.onError signature and the comment that mentions the old type. Any implementer of ErrorListener outside this package will break until its onError signature is updated, so I still need to check every implementer and every call to dispatchError. Dispatch order, locking and exception handling stay untouched. A test should confirm that every listener still receives the same ErrorData and that a throwing listener doesn't stop the ones after it.